The video capture screen misbehaves at the edges. When a take reaches the maximum length, the recorder is stopped from the timer's background thread, so a tap landing at that moment can act on a half-changed state or stop the recording twice. If the recorder fails to start, the screen still acts as if it is recording. Sending a take whose thumbnail cannot be read carries on with no image. The player is only freed when it is actively playing, and the recorder is never released. Recording, sending and playback should end cleanly in all of these cases.

Right now, when taskTime reaches its maximum, the timer task calls resetTimer and then sets type to END and runs stopRecordSave and stopPreView on the Timer thread. The UI refresh happens separately, when the handler receives TASK_OVER. The comment on type admits that it is written from both threads. So a click near the limit can see RECORDING and stop the recorder itself while the timer is doing the same, or it can see END before the controls have changed. I'll move the transition into the TASK_OVER branch of the handler. Then the stop and the state change both run on the UI thread. The handler returns early unless type is still RECORDING, so a click that already ended the take wins and nothing is stopped twice. I'm choosing this over locking type across threads because every other write already happens on the UI thread, and the handler already exists for this purpose. The comments on type and on the handler need rewording to match.

In the click path, startRecord runs before the timer and before recordingBtn.show, but nothing checks whether it worked. If isRecording is still false afterwards, I'll put type back to READY, show "录制失败" and return, so no timer starts and the recording controls don't appear.

When sending, getVideoThumbnail can return null for a bad file, and saveFile then gets a null bitmap. In that case I'll show "文件异常", trigger cancel through callOnClick so the screen resets the way a user cancel does, and return before any extras go on the intent. For the player, the release code sits inside the isPlaying check. A paused or finished player is never reset or released, and player and isPlay stay as they were. Only stop belongs inside that check. The reset, release, nulling and clearing isPlay should always run. On the recorder side, the finally block resets mMediaRecorder and sets it to null without ever releasing it, so the native recorder leaks every time. A release call goes between the two.

Tests should cover a few cases. A click arriving just before TASK_OVER should leave type at END, with stop called once and the TASK_OVER handler returning early. A failed startRecord should leave type at READY with no timer running. A null thumbnail should lead to cancel and no result. Stopping a paused player should leave player null and isPlay false.